Checking that a message or label is on screen works differently depending on the test. The shop RFID tests route it through a ShopRfid helper, the WMS tests through Pat, and save-then-OK clicks are written out in full each time. I want one shared way to assert that text is shown, whether in a dialog, the screen or a toast. Every form test should then read and fail the same way.

Today ShopRfid has static shows and assertShows taking the App. shows joins app.dialogTexts() and app.texts() with spaces and checks each for the text. It also checks the toast when there is one. assertShows wraps that in assertTrue, with a message that lists all three sources. Pat has its own assertShows that the WMS tests call. It probably does the same thing. That duplication belongs on App, since App already owns dialogTexts, texts and toast. So I'll make it an instance method, app.assertShows(text), and drop the copy in ShopRfid. Pat's copy needs a look, and I'll remove it too if nothing else uses it. Otherwise the two helpers could drift apart in which sources they check. ShopRfid keeps its tagging, opening and transmit helpers.

In this return-enter test every ShopRfid.assertShows(app, …) becomes app.assertShows(…). The strings checked stay exactly as they are, including the overflow and already-used bag-number messages. The sibling tests repeat click(btn_save).click(common_ok) often enough that an App confirm(resId) for press-then-OK is worth adding alongside. The failure message should still list dialog texts, screen texts and toast, so a miss is easy to diagnose. Running the converted tests is the check that a null toast still doesn't throw and that multi-line text like "예정: 4 누적pcs: 0\n실적: 0" still matches.